On a horse's detail screen, the disciplines are listed, but tapping them does nothing, and the origins section is always empty. Users need to be able to open a screen showing the horse's disciplines with their levels. When a horse has origins recorded, a clear entry should appear that opens a screen listing those origins.

Right now `CaballoDetalleActivity` sorts the horse's disciplines and adds each one to `llDisciplinasContainer`, but the container has no click handling. `cargarOrigenes()` is an empty body, so `llOrigenes` never gets anything. The plan is to put a click listener on the disciplines container. It will start `DisciplinasPerfilActivity` and pass the horse's disciplines serialised with Gson under a "disciplinas" extra. I'm passing the data itself instead of an id because the list is already in memory and small. I'll use Anko's `startActivity` for brevity, which needs its import.

For origins, I'll add a TextView labelled with `R.string.origenes` only when `caballo.origenes` is not empty. Tapping it opens `OrigenesPerfilActivity` with the horse's id under "caballoId". Horses without origins keep an empty section. Both target activities need to be registered in the manifest and need to read those extras, and that part still needs a look.

Tests should check four things:
- tapping the disciplines container opens the disciplines screen with the serialised list;
- the origins entry appears only when origins exist;
- tapping the origins entry opens the origins screen with the correct horse id;
- the origins entry does not appear when the horse has no origins.